The code that launches the login screen passes its initial state as a hard-coded key string and a bare number. If the key or the state values ever change in the login screen, this call stops working and gives no compile-time error. It should be tied to the login screen's own definitions.

Right now navigateToLogin in the splash screen builds an Intent for LoginActivity and puts the extra under the literal "LOGIN_ACTIVITY_INITIAL_STATE_EXTRA_KEY" with the value 0. A comment even warns that LoginActivity must read exactly this key. LoginActivity already reads its own LOGIN_ACTIVITY_INITIAL_STATE_EXTRA_KEY, and a missing extra defaults to the login-buttons state. So a typo or a rename would quietly fall back to that state, and nothing would flag it.

I'll point the call at LoginActivity.LOGIN_ACTIVITY_INITIAL_STATE_EXTRA_KEY and LoginActivity.SHOWING_LOGIN_BUTTONS. That keeps the current behaviour but lets the compiler catch drift. With the constant in place, the warning comment isn't needed. The same cleanup belongs in OnboardingActivity (SHOWING_SMS_INPUT), in the default value and checks in LoginActivity and LoginPresenter, and in the tabs extra in SpecialistIntakeStateSelectionActivity. A test should check that the splash screen's intent carries the login-buttons state under LoginActivity's key.